In ReturnPlanBean, the LastDate field and its getter and setter are declared as the java.util.Objects utility class instead of a general object type. Objects cannot be instantiated, so LastDate cannot hold any real value. It should accept whatever value the repayment plan data supplies.

The nested plan bean declares LastDate, getLastDate and setLastDate with type java.util.Objects. That class is only a holder of static helpers and cannot be instantiated, so the field can never hold a real value. Any code or deserializer that tries to fill it with a date string or null gets, at best, null. This is probably a typo for Object. The Objects import exists only for this field, so it goes away too.

I considered typing LastDate as String or a date type. I don't know what shape the incoming data has, though, and a plain Object keeps today's loose intent while making the field usable. I'll keep the field and accessor names unchanged so nothing that binds by name breaks. Callers of getLastDate probably need a quick look for casts. A test should set a string through setLastDate, or deserialize a plan carrying LastDate, and check that getLastDate returns that same value.